The test classes still carry bookkeeping from how the work was planned. Class comments open with "Issue 6:", "Issue 4:" and the like, methods are headed "Job 1:", and the bodies are split by banner comments such as "job 3" or "issue 16". These labels point at a tracking scheme that a reader of the code has no way to look up, and they go stale once tests move. The comments should describe what is tested in plain words, with no issue or job numbers, so the test sources read on their own.

In CommentVoteJobsTest the class Javadoc begins "Issue 6:" and then lists its subject: comments, praise, spit topics and posts, votes, vote results and their share. Between the test methods sit dashed banner comments numbered "job 1" through "job 7". Near the end of the class there is one more banner, "issue 16", above the test for a vote tapped while the options could not be loaded. None of these numbers says anything the method names don't already say better. For example, commentsListByPagesSendAfterLoginAndRaiseTheArticleCount needs no "job 1" above it. The numbers only make sense next to a plan that lives outside the code.

I could rename each banner to a topic heading, the way TicketJobsTest and HomeJobsTest get "ticket details" or "favourites" in place of their numbered headers. Here, though, every banner wraps exactly one test, and the long descriptive method names already do that job, so a topic heading would just repeat the method name. The simplest fix is to delete the banners and keep the single blank line between methods. The class Javadoc keeps its topic list and loses only the "Issue 6:" prefix. The existing Javadoc on the issue-16 test, "A vote tapped while the options could not be loaded asks for an option.", already describes that test without a number, so it stays as it is.

The same cleanup has to cover the other test classes, or the convention is only half removed. AccountPageJobsTest drops "Issue 8:". TicketJobsTest drops "Jobs of issue 9:", the "1." to "6." prefixes on its section headers, and "Issue 16:" on the invoice-dialog test. HomeJobsTest drops "Issue 5:" and its numbered headers. AccountJobsTest drops "Issue 4:" and the "Job 1:" and "Job 2:" prefixes on method Javadoc. In those classes the section headers stay, because they group several tests, so only the numbers are stripped. Further files probably need the same pass, and I should search the test sources for any remaining "Issue" and "Job" labels, minding the difference between the capitalised and lowercase forms.

Nothing here changes behaviour. Only comments move, and no annotation, method name or statement is touched. No new test is needed. The useful check is that the suite compiles and runs the same set of tests as before. A quick grep afterwards should confirm that no issue or job numbering is left in any comment.